In the chat history list, a row whose chat has a null image list keeps whatever picture the recycled row last showed, so a conversation can appear with another product's image. Such rows should show only the product placeholder, the same as rows with an empty image list.

Today the binding for a text chat row in ChatHistoryAdapter checks getChatImage(). When the list is non-null and non-empty, it loads the first entry into shop_img with the ic_product_view_mini placeholder. When the list is non-null but empty, it loads an empty path with the same placeholder, so only the placeholder appears. When the list is null, Glide is never called. Because RecyclerView reuses view holders, shop_img then keeps the previous row's image. That stale image is the bug.

I'll add an else branch for the null case that does exactly what the empty case does: load "" with the same placeholder into shop_img. The existing comment about the null case also needs rewording. I could instead fold null and empty into one condition. However, adding the mirror branch keeps the existing structure untouched and makes the null case explicit. A test should bind a row that has an image, then rebind the same holder with a null image list and confirm that only the placeholder shows. It should also confirm that the empty-list behaviour stays the same.